On the room detail screen a tenant cannot apply to reserve or to sign for the room type. The reserve and sign application screens exist, but nothing on the room page opens them. The room page should offer "apply to reserve" and "apply to sign" buttons that open those screens for the current room type.

RoomActivity binds its views through the ButterKnife-style RoomActivity_ViewBinding. Today that binding covers the scroll view, mBtnTel, mBtnMake and the recycler view, but no reserve or sign button. MakeRoomTypeActivity and SigningRoomTypeActivity both have startActivity helpers that take a room type id and name. The test reaches them only by calling those helpers directly, so the path a tenant would actually tap is never exercised. I'm adding two @BindView Button fields, for btn_reserve and btn_sign, in RoomActivity. Their listeners pass the loaded roomType's base info id and name. Because the project keeps its generated binding class in source, I have to update the binding by hand to match. Each new field needs a findRequiredViewAsType call in bind and a null reset in unbind, placed next to mBtnMake.

The layout probably still needs the btn_reserve and btn_sign ids. A required binding throws if a view is missing, so that needs a look. The test should tap each button instead of calling the helpers. It should then check that the recorded intention has the right category, the object name 一室户 and the object id T1. One edge case is a tap before roomType has loaded, which would dereference null. I'll check how mBtnMake already handles that.